The splash presenter still reads network results through short, unclear accessor names (`response.d()`, `response.h()`) instead of the HTTP library's public `Response` API. This makes the page-config and data-refresh handling hard to read. It also fails to line up with the request code elsewhere, which uses the library's named calls. The presenter should read the response body and the from-cache flag through the standard accessors, and its behaviour should stay exactly as it is.

Today `FlashPresenter` takes the `BaseModel` out of each `Response` with `response.d()`. It decides between showing the splash image at once and its other path with `response.h()`. Judging by how they are used, `d()` returns the body and `h()` reports whether the response came from cache. The request side is moving to the named OkGo calls: `post`, `upJson`, and the okrx2 `ObservableResponse` adapter. So the presenter should match, using `response.body()` and `response.isFromCache()`. That is a rename at the call sites only. The checks on `isDataRight`/`isListDataValid`, the "staticPage" save, and the `hasSingleResult` branch stay as they are.

The caching edge case matters. `fetchPageConf` sets `CacheMode.NO_CACHE`, so `isFromCache()` should probably always be false there, and the non-cache branch should keep running just as it does now. `fetchDataRefresh` keeps OkGo's default cache mode. Other presenters and fragments that read `Response` objects need the same accessor update. A test should check that a valid page-config reply still saves pages and picks the same image branch, and that a valid data-refresh reply still refreshes the timestamps.